The FCM update-DB service and its test rely on unreadable single-letter classes and methods for the background worker and notification building. Make the service use the standard AndroidX work and notification APIs so the code is maintainable, and keep the test driving it.

Today FcmUpdateDbIntentService extends an unclear base class, w_2, and does its work in a method named d. It builds its notification through fields like styleIBuilder.b, .c and .d on an unclear c0_2 type. It also sets up the notification channel through helpers f_2 and g0 whose behaviour I cannot tell from the call sites. I am switching the service to JobIntentService with onHandleWork. The builder becomes NotificationCompat.Builder, the style becomes BigPictureStyle with setSummaryText and bigPicture, and the channel is built directly with badge, lights, light colour and vibration turned on. One thing to note: bigPicture now receives bmNew even when decoding returns null, where before the icon was simply left null.

The test currently drives the service with buildIntentService(...).create().handleIntent(), which probably assumes an IntentService-style class. Once the base class is JobIntentService, that call no longer fits. I will instead use Robolectric.setupService and call onHandleWork(intent) directly, with the same extras (message, body, imageName, topic). It should still idle the main looper and check that notification 111 is posted, so the test pins down that the rewritten notification path still shows the notification with that id.